When a saved search or the viewer's settings contain non-Latin text, such as a Chinese message or a log directory path, it does not survive a round trip. The text should read back exactly as written, whatever the machine's default charset is.

Today errorLogFactory.writeLogFile opens a FileWriter, which encodes with the platform default charset. Yet the XML header it writes declares ISO-8859-1 no matter what that charset is. When the file is parsed back, characters outside Latin-1 are garbled or lost. ConfigFile has the same kind of mismatch. It writes with FileWriter in the default charset, while Properties.load(InputStream) reads ISO-8859-1, so a path like /srv/日志 breaks. The fix is to pick one encoding, UTF-8, and use it on both sides. I will define ENCODING in LogFactory and build the header from it, so the declaration cannot drift from the writer. I could keep FileWriter and only change the header, but then the encoding actually written would still depend on the host.

In writeLogFile I will wrap a FileOutputStream in an OutputStreamWriter with ENCODING and type the variable as Writer. The empty-list early return stays as it is. ConfigFile needs UTF-8 for both the reader passed to load and the writer. Appending keeps working. The tests should add a Chinese message row to the saved search and expect three rows back, and they should round-trip a Chinese LogDir value.